The second number's settings sheet needs a working back control in its header. Tapping it should close the sheet and throw away any switch the user flipped, so nothing reaches the backend. Today there is no dependable way to dismiss the sheet without saving.

In SettingsContent, the header row hands `this.onClick` to `K0_2.g` as its navigation action, but the icon content comes from `SettingsComposableSingletons.navigationIcon`. I'll draw it from `IconLambdas.titleLambda` instead, and the trailing slot, which is wired to a no-op action, from `IconLambdas.emptyLambda`. That should probably give the header a visible, described back icon. It still needs a check that `onClick` only dismisses and never saves.

The existing test helpers match visible text or switches. A back icon carries only a content description, and the node holding that description is probably not the clickable one. So I'll add a helper that walks the semantics tree, searching the topmost window first, and taps the nearest clickable ancestor of the node whose description matches. The test seeds `silent` as "0", opens the sheet and flips the first switch. It then taps "Back" and waits for "Do not disturb" to disappear. Finally it asserts the backend still holds "0".